The voice manager class that handles broadcasts and voice commands is full of bare numbers and string literals. Music sources are 7, 8, 13 and 14, switch targets are 9, 10, 24, 34, 11011 and 11013, play modes are 14 to 18, and action names are typed out inline. This makes the logic hard to read and easy to break when a code changes elsewhere. I want these replaced with the project's existing shared constant and broadcast-action definitions. The values sent and compared, and therefore the runtime behaviour, must not change, so the class stays in sync with the rest of the app.

Right now the receiver decides what to do by comparing against hard-coded values. The wake action is matched as "action.sntron.intent.VOICE_WAKE", and start-record and reset-app are matched against their own literal action strings. After TTS finishes, and again after a record result, the code checks whether `source == 8`. If so it falls back to `musicOption.getlastSource()`. It then branches on 7 to resume Ximalaya playback and on 13 to reopen FM. Closing the radio sets `source = 14`. Music search, source switching, and play-mode commands pass literal ints to `switchMusicSource` and `setPlayMode`.

The problem is readability and drift, not broken logic. Nobody reading `switchMusicSource(34)` knows it means cloud music. If the meaning of a code ever changes in the shared definitions, these call sites go stale without any error. The project already has a `Constants` class in the constants package and a `Broadcast` bean holding action names. `Broadcast` is already imported here, so the fix is to point every literal at the named value it stands for. I could write private constants local to this class instead, but that would duplicate definitions other components probably rely on. That is the exact drift I want to avoid, so I'll import `Constants` and reuse what exists.

The mapping must preserve values exactly, and I still need to check each name against its definition. For sources I expect `FLG_Local_All_MUSIC`, `FLG_Local_XMLY`, `FLG_LOCAL_FM` and `FLG_NO_SOURCE`. For switch targets, the `ACTION_MUSIC__OPTION_*` entries: SD, USB, XMLY, CLOUD, LOCAL and FAVORITE. For modes, random, sequence, loop and Single. The action names are `Broadcast.ACTION_WAKE`, `ACTION_SEND_START_RECORD` and `ACTION_RESET_APP`.

Two spots need care. Play mode "single" is 14, and `FLG_NO_SOURCE` also replaces a 14. These are different domains that happen to share a number, so each must map to its own semantic constant, not whichever one is handy. Second, the `Broadcast` action strings must match the old literals character for character, including the "sntron" prefix on the wake action. The receiver's IntentFilter registration, and whoever sends these intents, probably use the same strings. A mismatch would quietly stop wake or record handling.

Constant names in the project mix cases and use a double underscore, as in `ACTION_MUSIC__OPTION_random` versus `ACTION_MUSIC__OPTION_Single`. I'll use them as they are rather than rename, since renaming would spread into other files. I also won't touch the surrounding control flow: the empty `if (screenState){}` branch, the repeated stop/switch/play sequences, and the duplicated mode handling in the ACT_SET and ACT_UNSET branches. Reworking those is a separate change and would make this one harder to verify as behaviour-neutral.

For verification, the key property is that every replaced constant equals the literal it replaces. A small unit test can assert each value: 8, 7, 13, 14 for the sources; 9, 10, 24, 34, 11011, 11013 for the switch targets; 18, 17, 16, 14 for the modes; and the three action strings. That test then guards against someone editing the shared definitions without realising this class depends on them. Beyond that, a manual check should confirm that wake, record and reset broadcasts are still received and that the FM and Ximalaya resume paths still fire after TTS.